The Pix "my keys" analytics implementation still follows the old AdobeTracker call shapes and the old PixMyKeysAnalytics contract. That contract now covers screen views by flow and screen, action events tied to a flow and screen, and raw event codes. The implementation needs to match it so Pix key tracking keeps compiling and reporting.

Today PixMyKeysAnalyticsImpl has three methods. trackScreen sends a bare state name. trackAction calls trackActionWithScreen with a screen and an action. trackKeyEvent maps a key type, detail and screen onto trackAction. The interface now asks for screen(flowName, screenName), event(actionName, flowName, screenName) and trackEventCode(code), and the tracker calls have changed shape to match. The sibling analytics classes are being moved the same way, onto trackAction(stateName, eventName) and trackState with a flow.

So screen passes flow and state straight to trackState. event builds the state name through AdobeTracker.buildStateName(flowName, screenName) instead of joining the strings here, so the format stays the same as in other features. trackEventCode hands the code to AdobeTracker.instance.trackEvent. The separate "detail" payload of key events goes away, so callers in the Pix keys screens probably need updating to the new method names and arguments. A test should check which flow, state and event values reach the tracker for each method.